CropImageView relies on a utility helper (MathUtils.centerOffset) just to center the fitted bitmap inside the available area. That call hides simple arithmetic behind an opaque signature and drags in a dependency the view doesn't need. The centering should be computed inline, with the on-screen layout left exactly as it is.

When the bitmap is fitted by height, CropImageView scales it and then passes the available width, the scaled width, the divisor 2 and the starting margin to MathUtils.centerOffset to get left. In the width-fitted branch it does the same for top. The arguments appear to mean "subtract, halve, add the margin", but the reader has to trust the helper's name and parameter order to know that. The comment above the call only says the value is handed to the helper, so it doesn't explain the math either.

I'll write the expressions directly: left becomes (availableWidth - width) / 2 + left, and top becomes (availableHeight - height) / 2 + top. Then I'll drop the import and reword the comment to describe the halving. This assumes centerOffset computed exactly that; I should check its body to confirm, including whether it did any rounding. I also need to check whether anything else still uses MathUtils before it can be removed. A test should confirm that left, right, top and bottom are unchanged for tall and wide bitmaps, including a case where the bitmap exactly fills the area and the offset is zero.